The MoneyFlowChartLoader constructor takes a parameter called oneDayFlag. That name is misleading, because the value is passed straight through as the chart's mChart1 indicator in the request URL. A local weak reference to the scaled bitmap also has an unclear name, ref3. Both should be renamed so they say what they hold, and nothing about what the loader does should change.

In MoneyFlowChartLoader, the constructor's second string argument is called oneDayFlag, but the only place I see it used is as the value of mChart1 in the chart URL, placed before m1p1=14. So it is an indicator code, not a one-day switch. Anyone reading a call site would guess the wrong meaning. Renaming it to indicatorCode matches how it is used. The parameter type and its position stay the same, so callers probably need no edits, though I'll still look over them for names or comments that echo the old meaning. In the bitmap-scaling path, ref3 is a WeakReference that wraps the scaled bitmap. It exists only so it can be cleared once the message carrying the BitmapDrawable has been sent. Calling it scaledRef makes that plain. The nearby comment already says that clearing it leaves the drawable's bitmap alone.

I'm keeping this to renames only. I won't rework the weak-reference handling or the System.gc() call, and I won't touch the empty NumberFormatException catch. Folding behaviour changes into a naming cleanup would make the work harder to review. This fits the other renames going on, such as SectorNameFetcher's swapped handler names and the partition lists in ListPartitions. A test, if one is wanted, only needs to check that the URL the loader builds still puts the supplied code after mChart1= and leaves every other parameter as it was.